When a page inside the in-app web screen fails to load because the phone has no internet connection, the user gets no clear in-app explanation and no obvious way to try again. We want a plain Bangla message saying that the internet is unavailable, with a "try again" button that reloads the page and clears the message once it loads. There should also be a "back" button that closes the screen. Users on patchy mobile connections often hit this, and they should be able to recover without leaving the app.

The web screen already handles special links through `WebActivity.handleUrl`, sending `wa.me` and `tel:` links out to other apps. Nothing, probably, deals with a load that fails. The screen's `WebViewClient` most likely overrides only URL handling, so a DNS failure (error code -2, `net::ERR_NAME_NOT_RESOLVED`) leaves whatever the WebView shows by default. That is not in Bangla and offers no way to retry from the app's own controls.

I plan to handle the API-level `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and react only when `isForMainFrame()` is true. A failed image or script inside a page that otherwise loaded should not cover that page with a "no internet" view. On a main-frame error the screen shows a Bangla message with two buttons. "Try again" reloads the page and hides the message. "Back" finishes the activity. I am choosing an overlay in the app's own layout instead of loading a local error HTML into the WebView. An error page loaded that way would enter the WebView's history and would be awkward for back navigation and for retrying the original URL. Retry has to target the page that failed, and if that load also fails, the message should come back through the same path.

The test opens a page and builds anonymous `WebResourceRequest` and `WebResourceError` objects, since Robolectric will not produce a real network error. It then passes them to the client it gets from `shadowOf(page.web)`. After `Screens.settle()`, it checks that the rendered screen contains the no-internet text, taps "try again", and checks that the text is gone. Finally it taps "back" and asserts that `page.isFinishing()` is true. The test needs `page.web` to be reachable from tests. I should check that it is, and that the buttons are tappable through `Screens.tap` by their visible labels.